When the device has no network connection, episodes that were downloaded for offline listening lose their "downloaded" mark the next time the playlist's cache state is refreshed. Items in DOWNLOADED state are also reset to NONE, even though their audio files are still on the device. That defeats offline playback, because going offline is exactly when downloaded files matter. The downloaded mark should depend only on whether the cached file is actually present. Connectivity should not affect it. The same behaviour is wanted in the other radio activities that share this cache-refresh logic.

The refresh routine starts by computing `storageAvailable` from `NetworkState.isConnected()` and `downloadAllowed` from `NetworkState.isWifi()`. It then walks the playlist items that are present in `audioCacheService`. A pinned item keeps its flag only when `storageAvailable && isCachedFileAvailable(fileName)` holds, and otherwise the flag is cleared and `changed` is set. An unpinned item in DOWNLOADED state gets the flag when the same condition holds, and otherwise it is reset to `CacheState.NONE`. A second pass further down repeats this check. So a connectivity check has been wired in as if it measured storage. Offline, every cached item gets unflagged or reset, and nothing on disk has changed.

The fix is to drop that variable and base all four checks solely on `isCachedFileAvailable`. I thought about replacing it with a real storage-mounted check, since the comment talks about storage being unavailable. But `isCachedFileAvailable` already returns false if the file can't be reached, so a separate guard adds nothing, and I'd rather not invent one. I'll leave `downloadAllowed` untouched. Gating new downloads on Wi-Fi is a separate concern, and it's fine there. I'll update the comment so it no longer mentions storage availability.

Other activities carry near-identical copies under different local names: `connected` in one, `isNetworkAllowed` with `isCachedFileOf` in another. One of them even assigns `storageAvailable` from `isWifi()`. Every copy needs the same edit, in both passes. Some copies' comments mention connectivity or unmounted storage and should be revised too. I still need to look over the remaining activities for more copies.

Edge cases follow from the new condition. A pinned item whose file was deleted must still be unflagged and must still mark `changed`. A DOWNLOADED item with no file must still drop to NONE. A test should stub `NetworkState` as disconnected, with the cached file present. It should assert that a pinned item stays pinned, that a DOWNLOADED item becomes flagged, and that `changed` stays false for that item. A second case, with the file missing while connected, should confirm that unflagging still happens.